The parsing loop in ElectInfo is cluttered with throwaway locals, including a misspelled "lengt" and a copied "type" that are each used once. The same pattern appears in similar parsing code. It should read more directly, with behaviour exactly unchanged.

Today ElectInfo reads a type byte, builds a KeyTypeEntry, and stores the payload length in a local named `lengt` just to size the payload array. In the second loop it copies `entry.type` into a local `type` only to compare it with 0x00. Neither local adds meaning, and the misspelling invites confusion. I plan to inline both. The array is sized directly from `keyTypeEntry.payloadLength(type)`, and the check reads `entry.type` directly. ElectResult has the identical shape, so I am giving it the same treatment. I am also inlining single-use locals in ApCodec and FirmwareUpdater.

The inlining keeps the order of evaluation. The length is still computed before `buffer.get(payload)`, and `frames.remove(0)` still runs exactly once per send. The signed cast in `setElect` stays as it is. It deserves its own look rather than being folded into a tidy-up. A test should confirm that parsing a known buffer gives the same elect value as before, including when there are several type-0 entries.